The two container menus, the fermenter menu and the Djekach storage menu, each duplicate the same slot-building, quick-move and still-valid code and differ only in grid width and position. Unify them so that one definition handles both, and trim the long per-class import lists across the init classes.

Right now GuifermenterMenu lays out a 3×3 grid at 62,17 and DjekachstockageMenu lays out a 3×9 grid at 8,18. Both hold their own container field, both add the standard inventory slots at 8,84, and both carry copies of quickMoveStack and stillValid. I plan to give GuifermenterMenu a protected constructor that takes the menu type, column count and top-left corner, and to loop over container.getContainerSize() instead of fixed row and column bounds. DjekachstockageMenu then only calls super with DJEKACHSTOCKAGE, 9, 8, 18. Sizing the grid by container size means a container of the wrong size no longer indexes past its end. It also means a container with extra slots shows them instead of hiding them. I'm not adding a separate abstract base class because the fermenter can act as that base.

In the menus registry file, the explicit imports of the two menu classes become wildcard imports. Other init classes get the same treatment. The registry file and anything constructing these menus by type probably still compile unchanged, but I need to check. A test should confirm the slot positions for both menus match the old layouts exactly.